The generated binding classes, ActivityAuthLicenseBinding among them, call the ViewDataBinding base class through the single-letter static helpers I and g to inflate and bind their layouts. Those names are unclear and probably don't match what the data-binding library actually exposes. As a result, the inflate and bind entry points can fail to compile or can route to the wrong method. These classes should use the library's real, descriptively named inflate and bind helpers, so that inflating and binding each layout works reliably.

Today both inflate overloads of ActivityAuthLicenseBinding go through ViewDataBinding.I. One passes the caller's root and attachToRoot, and the deprecated one passes null and false. The deprecated bind(view, component) goes through ViewDataBinding.g(component, view, layout). The argument shapes match ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component) and ViewDataBinding.bind(component, view, layoutId), so I only need to swap the method names. Argument order, the layout id R.layout.activity_auth_license, the casts and the comments about the null parent all stay as they are. I'll keep the explicit casts rather than rely on generic inference, because inflateInternal and bind probably return a generic ViewDataBinding subtype and the cast is harmless.

This is not a change local to one file. FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding, ActivityOfficeBinding and other binding classes all make the same I/g calls, and they need the same rename. Some of those call sites have no cast, so they lean on the generic return type. I still need to check that nothing else in the project calls I or g. For testing, each binding should compile and a smoke test should inflate a layout and confirm it gets a non-null binding of the right class. Binding an already-inflated view should also return that class.